The "n.a." placeholder for missing values is typed out by hand in many classes: the MDC interceptor that adds the operation name and consumer, the authorisation check, statistical logging, the MDC manager and the checksum logging. The interceptor also names its CXF phase with a raw string. A typo in any of these would not be caught by the compiler, and changing the placeholder means hunting down every copy. I want one shared definition for these values, with log and MDC output unchanged, so they stay consistent.

AdditionalMdcPropertiesInterceptor passes the literal "post-logical" to its AbstractSoapInterceptor super constructor. It is ordered to run after SoapActionInInterceptor in that phase so that SoapMessageUtil.findOperationName can see the operation. In handleMessage it sets MdcKeys.OPERATION_NAME and MdcKeys.CONSUMER through mdcManager.setMDCProperties. When the lookup is empty it falls back to "n.a.", because setMDCProperties rejects null. The same literal turns up elsewhere: AuthorisationAccessDecisionManager's user id, StatisticalLoggingOutboundInterceptor, StatisticalLogEntry's default, DefaultMdcManager's IP address, and the checksum interceptor.

For the phase I'll use CXF's own Phase.POST_LOGICAL instead of a local constant. The phase name belongs to CXF, so taking it from there means a misspelling can't compile, and the ordering stays the same. For the placeholder I'll use a shared Constants class under api.utilities. The interceptor's MDC fallbacks get Constants.EMPTY_MDC_VALUE. The general "unknown" cases in the other classes get Constants.UNKNOWN_VALUE. Keeping the MDC value separate lets MDC output change on its own later. Both values probably stay "n.a." so logs and dashboards don't shift, and I need to check that. What matters is that the MDC value is never null, or setMDCProperties will fail. While I'm in these files I'll also fix the misspelled findProcessDd and getRSAPubliceKey, swap the checksum key literal for GenericStatisticalLogEntryKeys.DOCUMENT_CHECKSUMS, and drop a redundant getStringClaim call.

Tests should check three things. First, the interceptor reports Phase.POST_LOGICAL and is still ordered after SoapActionInInterceptor. Second, for a message with no resolvable operation or consumer, the MDC receives the placeholder rather than null. Third, StatisticalLogEntry returns the unknown value for an unknown key and for a supplier that returns null.